When a section's exam report opens with no network, the statistics kept offline on the outline tree do not agree with each other. The section gets its correct rate as a fraction, but its parent chapter gets a percentage, so a chapter where one of two questions was answered right stores 50 instead of 0.5. The outline rows read this value as a fraction, so the chapter row shows a badly inflated rate. The chapter should store the same fraction form as the section, so both rows display the same, correct rate.

In CommonExam, there is an offline pass that walks the answered questions and updates a statisticVo. It increments the done count, and for every question whose DoState is CORRECT it increments the correct count. It then sets the correct rate to the correct count times 100, divided by the number of objective questions (removeSubjectQuestion over Const.mExamData). The comment there says this outright: 3 correct of 10 objective stores 30. The outline rows probably read the rate through CommonUtils.convertRate, which expects a fraction. The section's own statistic appears to be stored as a fraction elsewhere. So after an offline section report, the section and its chapter hold the same ratio at two different scales.

The cause is the stray multiplication by 100. One alternative is to make the readers detect which scale a value is on, but a value of 1 or below is ambiguous, and every reader would need the same guess. Another is to convert to a percentage on every write, but the rows already treat the field as a fraction. The smallest fix that keeps a single meaning for the field is to drop the multiplication. The denominator stays the same, the objective question count, and the comment changes to say that 3 of 10 stores 0.3. I should check the other places that write correctRate to make sure none of them still stores a percentage, but I will leave them alone unless one does.

On edge cases: the rate is recomputed only inside the CORRECT branch, so a pass with no correct answers leaves the rate untouched. That behaviour does not change. The float cast still comes before the division, so integer division cannot truncate the result to zero.

The test should reproduce the real path. I will build a three-level outline tree with root 1, chapter 2 and section 3. The chapter and the section both list the two exam ids. Each outline gets an empty ExamOutlineStatisticVo so the pass has something to write into. Const.mExamData holds two objective questions, one marked CORRECT and one marked WRONG. Const.mCurrentOutline is the section, and CommonExam.mExamType is CHAPTER. The shadow ConnectivityManager reports no active network, so the offline branch runs. Then I launch ExamReportActivity for business id 3 with ShadowChoreographer paused, to keep the animation frames from interfering.

The test should pin down that both the section and the chapter store 0.5, within a small tolerance. Checking only the chapter would miss the point, because the bug is a mismatch between the two. A small helper that builds an outline node with its parent id, exam ids, empty statistic and children keeps the test readable. It also leaves the root without exam ids, as a top-level node presumably has none.